Subscriptions to single-result requests are held through a project-local observer class named `Disposable`. The name clashes with RxJava's own `Disposable` interface and duplicates what RxJava already ships. Holders like the prescription details presenter should use RxJava's standard consumer-based single observer, so disposal behaves as RxJava defines it.

Right now `PrescriptionDetailsPresenter` keeps its running request in a public field typed as `observers.Disposable`. `onViewDetached` reads that field into a local and calls `dispose()` on it when it is non-null. The type is an in-house observer built from a success consumer and an error consumer. It reads like RxJava's `Disposable` interface but is a different class. RxJava's `ConsumerSingleObserver` already takes the same two consumers and implements both `SingleObserver` and `Disposable`, so I switch to it rather than keep or rename the local copy.

The constructor shape matches. Call sites in `ClaimDetailActivity`, `FileDownloader`, `RecordingEngine`, `ArchiveResponseHandler`, `SectionsChatPresenter`, `UpdateDbService` and `MyFirebaseMessagingService` switch the same way, and so do any typed fields. Once no references remain, the old class can probably go. Helpers such as `Disposer.dispose` and the `CompositeDisposable` adds still need a look to confirm they accept the new type. RxJava's dispose is idempotent, so disposing the same held observer a second time should be harmless. A test should check that detaching disposes the held subscription, and that detaching again does not throw.